The helper that builds styled text has changed how text gets appended, and the multi-product order confirmation list still uses the old calls. Its "游玩场次：" line, with the show-time name in orange after a plain label, has to keep building and showing as before.

When a product has a show time, the adapter shows `product_show_time`. It builds the text with a `SpanBuilder`: first the plain "游玩场次：" label, then `entity.showTimeName` wrapped in a `ForegroundColorSpan` using `color_E83F07`. It then sets `stringBuilder.builder` on the view. Both pieces go through `append`. I take it the `SpanBuilder` append API now goes through `appendStyled`, and the call sites have to follow. I'm not changing what this code does, so I'm only swapping the two calls to `appendStyled` and keeping the same arguments, chaining and colour. That is better than restyling the text some other way here, because the output stays identical.

The plain label call has no span, so `appendStyled` must still accept text with no span. The chained form also needs it to return the builder, as `append` did. I still need to check whether `showTimeName` can be null and how `appendStyled` treats that. Other places that use `SpanBuilder` probably need the same change. A test should confirm the text reads label plus name, with the orange span over the name only.